Callers across the transaction monitor still reach the monitor through several different types and packages: the root-package TransactionMonitor, TransactionServices, TransactionRegistry and a service locator. The servlet HTTP code should use the one consolidated transaction monitor abstraction, so that every interceptor and detector relies on a single contract.

This servlet-side class in the http.servlet package imports TransactionMonitor from the root transactionmonitor package. The rest of the module is moving to a single monitor type in the common package. The JDBC class-name registry, the Scala and RabbitMQ detectors and the web-services monitor service are switching from TransactionServices or TransactionRegistry to that type, and the EUM and entry-point code is swapping the same import this file uses. If this file keeps the old import, it will either fail to compile once the root type goes away or hold a second, divergent reference to the monitor.

The smallest fix is to repoint the import to common.TransactionMonitor and leave the file's code as it is. This only works if the common type offers every method this class calls on the monitor, with the same signatures, and that still needs checking. Other imports such as TransactionThreadContext stay in the root package. A compile of the servlet interceptors, plus an existing servlet request test that checks a transaction still starts and ends through the monitor, should confirm that nothing changed in behaviour.